The ad code refers to the Google Mobile Ads SDK through short, unclear names such as `h`, `a_2`, `d`, `e` and bare `a()` calls. That makes the interstitial and listener logic, and the tests that trigger it, hard to read and to maintain. It should use the SDK's real public classes and methods so the ad flow reads clearly.

Right now the activities and listeners use `com.google.android.gms.ads.h` as the interstitial and `a_2` as the listener base, whose `a()` is the closed callback. Requests come from `new e().a()`, and loading, showing and checking readiness all go through overloaded `a(...)` calls such as `interstitialAd.a.a()`. Nothing says which call does what. I'm moving everything to `InterstitialAd`, `AdListener`, `AdRequest.Builder` and the named methods `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show` and `onAdClosed`. The listener classes get `@Override` so a signature mismatch fails to compile. Behaviour should stay the same: each closed listener still does the same work, just under the new method name.

The tests reach into the private `listener` field on the interstitial by reflection and fire the close callback directly. That field lookup has to target `InterstitialAd`, and the cast plus call has to become `AdListener` and `onAdClosed()`. Otherwise it throws at runtime, because the compiler can't check reflection. I still need to confirm the field is really named `listener` on that class. The editor test should keep pinning down that closing the ad deactivates the sticker and stores the flattened bitmap.